At a card table a player today can only get ready, leave, or read the chat. Several everyday table actions are missing. There is no way to type a chat line. No one can invite a free player to the table. Tapping another seat does not open that player's profile or let the user throw an item at them. When the table master leaves, the new master cannot change the stake. These actions need to work between two real connected clients. They also need end-to-end tests that prove each action reaches the other player and that the table screen reacts correctly.

The table tests drive one game client through the menus into a table, then wait for every seat to show a name and money. They also wait for an opponent's greeting line, "Chào <name>!", in the chat. Nothing in the suite checks what a second person at the table sees. That gap matters for the new controls, because chat, invitations, a thrown item and the master's stake all only mean something when another connection receives them.

The greeting wait has to go. The new chat test asserts the whole chat text exactly as "tables1: xin chào\ntables2: chào bạn". A stub opponent greeting would probably break that, and it no longer fits a table where a real second client joins first. I also want join() to wait until the waiting dialog has left the stage. If it is still up, the next click on a table control will probably be swallowed or miss its target.

For the second player I could start another game instance, but a full client is heavy. What I need to check is the protocol on the wire, so a small raw-socket client is enough. It creates its account through server.accounts, connects to the loopback address on the svip.port property, and runs a daemon reader thread. That thread reads a command byte, an unsigned-short length and the payload into a queue. Its next(cmd) method skips unrelated messages and fails after 15 seconds, which keeps the tests stable when the server sends updates in any order. Its join(game) method sends the game id, room 2 and table 201, then waits for the join success. Both tests set svip.stub.tableStart to 60, probably so no hand gets dealt and hides the buttons while the test runs.

The first test has the raw client "tables2" join Phom first, so it is the master. The UI user should then see the ready button and not the stake button. Clicking ready should show the seat's ready image and hide the button. A chat line typed into the input and sent must reach the other client as sender and text, and that client's reply must show in the UI chat. Tapping the other seat's avatar opens the profile, which must show "Tài khoản: tables2". Throwing an item from the profile must reach the other client as byte 1, int 0, int 1, "tables1", "tables2". The seat must then show "tables1 ném đạo cụ" and the profile must close. When the master sends OUT_TABLE, its seat should empty and the stake button should appear. Picking the second step in the stake dialog must set the table header to end with "Cược: 1,000" and the server state stake to 1000, followed by a notice I close before leaving.

The second test covers invitations on TLMN. The invite button must list the free raw client. Tapping its row must close the list and deliver ON_INVITE with "tables1" as the inviter. Echoing the game id and table id back with ACCEPT_INVITE_FRIEND must seat "tables3" at a positive seat index. Closing that socket must take the seat away again, so a dropped connection does not leave a ghost seat.

Outside the test, CasinoStage needs the invite, stake and send buttons and the chat input field, plus seat listeners that request a profile for anyone who is not me. SendData needs the new commands. The invite dialog needs rows the user can tap, and the profile dialog needs a throw button. On the server side, broadcast of chat and throws, master hand-over and removal of a closed connection from the table probably still need a look.